The Robolectric test helpers have drifted into copies of the same small routines across several test classes and kits. PayActivityTest, PublishFormsTest, PublishKit and UserKit each keep their own "wait for the next started activity" loop, their own text-of-a-view reader, and in some cases their own view finders and photo helpers. This duplication makes the tests harder to read and easy to let diverge. The tests should instead share one implementation of each of these helpers, with no change in what any test checks.

In this pay test, `payWithWeChat` and `started` each build a one-element Intent array. They spin `Robo.waitFor` until `shadowOf(app).getNextStartedActivity()` returns non-null, then read the component. A private static `text(Activity, int)` casts a view to TextView to get its string. PublishFormsTest has its own identical `text` and wait loop. PublishKit and UserKit have a variant that polls either the application or a given activity.

I plan to move the polling into the shared `Robo` class as a `next(Activity from)` that treats null as "the application". That matches the branching PublishKit and UserKit already do, so I can replace every copy with one signature instead of adding separate application and activity variants. Here I pass null, because the loop polled `app`, and I probably want `Robo.next` to use `RuntimeEnvironment.getApplication()` for that case. Tests that build their own `app` still need a look to make sure it is the same instance. `text` becomes a static import from `Robo`, so the TextView import goes away. The kits' `find` helpers collapse onto a typed `Robo.find(root, Class, text)`. Their `photo` helpers can go too, once I confirm any caller has a shared replacement. UserKit's `start` wrapper is dropped in favour of calling `Robo.start` directly.

Behaviour must not change. The pay test should still assert that the started package is `com.tencent.mm` and that the progress dialog is showing. `started` should still check the class name. Running the existing suites unchanged is the real check, since the helpers now carry every call site.